Request codes for starting the reader and the login screen are hard-coded as bare numbers (4242, 42, and even 0x2a) across many activities, fragments and views. It is easy for a sender and its handler to drift apart. We want one shared, named definition for each request code, used everywhere.

Right now the abstract newsstand activity starts the reader with 4242 and the priority login activity with 42 when an "ask_to_login" event arrives. The senders and handlers in the default and categorized newsstand activities, ScrollableNewsstandActivity, BookmarkView, PageAnnotationView and the top bar fragments each repeat those literals on their own. One fragment writes the same value as 0x2a, which hides that it matches 42. Nothing ties a caller to the onActivityResult branch that handles it. I'll point every sender and every check at ReaderActivity.REQUEST and EglLoginActivity.REQUEST_LOGIN, owned by the activity each code starts. I'm not keeping a private constant in each class, because that would bring the duplication back.

The values have to stay 4242 and 42, or results from any caller I miss would no longer match. I'm leaving 44, 30 and the resultCode 42 check alone. They mean other things and need their own names later. Files that use the new names need imports. Comments that quote 42 or 4242 are still correct.

A test should start the reader and the login flow and check that each result reaches its handler: the reader result calls recreateLibrary, and a login result with resultCode 0 and data is read.